Toast messages are shown through a helper class named ActivityUtils2, which is an awkward, unclear name. That includes the "group invite not allowed" notice in InviteManager and the error and confirmation toasts in many callbacks. The toast helper should live under the plain name ActivityUtils, and every caller should use it, so the utility has one clear home.

Right now InviteManager imports com.vallevik.util.ActivityUtils2. It calls showToast from inviteWithCode and shareInviteLink when inviteAllowed is false, then returns before any Intent is built. Many other classes call the same helper with different overloads. Some pass an explicit duration: Toast.LENGTH_LONG, a (short) 5000, a (short) 2000, or a plain 0. SentPendingInviteActivity passes gravity and offsets along with the duration. The "2" suffix says nothing, so I want every caller on ActivityUtils instead.

This is a rename of the class being referenced, not a change in behaviour. I keep each call's arguments exactly as they are, odd duration values included, and only change the class name and the import. That means ActivityUtils has to offer every showToast overload these callers use, and that still needs a look. No ActivityUtils2 reference should be left anywhere once I'm done. A build that compiles is the main check. A test could confirm that the not-allowed path still shows the toast and starts no activity.